On the article detail page, the top bar's "more" button does not open its menu, and neither the top bar's back button nor the bottom bar's close button leaves the page. All three should work so readers can reach the menu and get out of an article.

DetailActivity's onClick dispatches on R.id.back_button1, R.id.back_button2 and R.id.more_button. The "more" branch anchors its popup on binding.firstButton, which suggests the bars now use first_button, second_button and close_button. If so, a click on any of them matches no branch and nothing happens. I will point the branches at the ids the bars actually use: first_button shows popupMenu, second_button calls goBackOrFinish(), and close_button finishes when binding.webView is not null. Renaming the layout ids back would also work, but code already refers to binding.firstButton, so fixing the dispatch is the smaller change. I still need to check that the listener is registered on these views and that nothing else uses the old ids.

In the reader-mode test I will click first_button and assert that the latest popup window is showing. Then I click second_button and assert the activity is finishing. That probably relies on goBackOrFinish() having no web history to go back through. Finally I build a fresh DetailActivity from the same start intent, click close_button, and assert it is finishing. That check depends on webView being present after setup.